The branch office view model is being reorganised so its members are named for their roles. The branch office focus listener still uses the old names. Saving a new delivery address from that listener must keep working, and its result must still reach the screen.

Today the listener builds a retryable flow around AddNewAddressAction. It hands that action the request, viewModel.repository and an AddressTypeInput with addressType "DELIVERY" and the additional-info message taken from fieldAddress. It converts the flow to LiveData and sets that LiveData as the source of viewModel.saveRequest. It also maps the same source through BranchOfficeResultHandler. In the reshaped view model the repository is exposed as profileRepository and the request tracker as refreshHandler, so both references here have to move. Related screens are being adjusted the same way. The fragment now handles some status changes itself before falling back to applyStatus, and other view models have renamed fields.

I considered keeping the old names as aliases in the view model. That leaves two names for one object, so I would rather update the caller. The single shared source must still be given to refreshHandler and also mapped for this listener, so the result handler runs as before. The phone branch below is not part of this. A test should confirm that leaving the address field issues one DELIVERY address request and that refreshHandler observes that same source.